The Sponsors screen's data loading and error handling pass bare magic numbers to Volleyley and Android APIs: 0 for the request method and 8 for view visibility. This makes the code hard to read and easy to get wrong. Use the named framework constants instead, with no change in behaviour.

In getData, the CacheRequest is built with a literal 0 as its method argument. In the error listener, progressBar.setVisibility gets a literal 8. Both numbers are correct: Volley's Request.Method.GET is 0 and View.GONE is 8. But a reader has to know those values by heart to see that this fetch is a GET and that the progress bar is hidden rather than made invisible. I want the intent stated in the code itself, so I'll swap in Request.Method.GET and View.GONE. Since the values are identical, the runtime behaviour stays exactly the same.

The file probably already imports Request for Response and Volley types, and it uses View.VISIBLE in the same condition, so no new imports should be needed. I should still check that Request resolves to Volley's class. I'll leave the third CacheRequest argument, 0, alone because its meaning isn't clear from these lines. There's nothing new to test. Existing behaviour, a GET fetch and the bar hidden on error, should stay the same.